Several settings preference listeners copy their fragment field into a redundant local variable before building a dialog, and one even constructs an AlertDialog.Builder that it never uses. This clutter makes the listeners harder to read. The goal is to tidy them up without changing what any dialog does.

In DefaultLauncherToggleListener, when the default-launcher preference is unchecked, the code assigns `fragment` to a local `settingFragment`. That local is used only when building DefaultLauncherConfirmListener and DefaultLauncherDismissListener. It is a plain alias for the same object and adds nothing, so I will pass `fragment` straight to both constructors. The title, the message branches, the positive button and the dismiss wiring stay as they are. I could rename the field or make the alias final, but either choice keeps an extra name around for no gain, so dropping it is simplest.

The same pattern appears elsewhere. NotificationPermissionClickListener aliases `desktopFragment`. RestoreDefaultClickListener and BackupDialogClickListener alias `fragment` as `moreFragment`. BackupDialogClickListener also creates an `AlertDialog.Builder` and discards it, which makes its import unused, so both go. Since these are pure refactors, tests only need to confirm that each dialog still shows the same title and message and that its buttons still call the same listeners with the same fragment.